The release notes test only checks the server's raw HTML and the raw answers to posted events. It looks for literal markup such as the `rn-type` `dt` elements and the `Webr.Event.redirect` script text. It never drives the page the way a user does in a browser, so it can break on harmless markup changes and still miss broken client behaviour.

I want the test to work through a real browser window signed in as root, checking what the user sees: the visible text, the grouping order, and whether a description appears. It should also cover a missing flow. A title typed into "Click To Add a Title" must survive when "Show description" reopens the notes.

The test logs in as root through `Browser`, opens the release notes page and searches `untyped.html` for fragments like `">" + id + "</a> Issue"`. After setting types with `setType`, it finds the positions of `<dt class="rn-type">Bug</dt>` and the Feature heading and checks the ordering. For "Show description" it posts `-description:click` directly and expects a `Webr.Event.redirect` string in the answer. So the test is tied to exact markup and to the event protocol, not to what a user experiences. It also never exercises the title editor.

The other tests in this group (header, shortcuts, login) are moving to a `Window` that drives an HtmlUnit page, and I am following the same pattern. I use `new Window().login("root", ROOT_PASSWORD)` in try-with-resources so the window is closed. I assert on `window.text()`, so the untyped check becomes `id + " Issue"`. The ordering check uses `indexOf` on the plain words "Bug", "Feature" and the ids. That is looser than matching the `dt` markup, but the order constraint, Bug before id 2 before Feature before id 0, still pins the grouping. I also require bug to be positive.

This is only sound if "Bug" and "Feature" first appear as the headings. Id strings or other page text could contain them earlier, and that needs a look. For the description I check `querySelector(".description")` for null before the click and non-null after, rather than searching for a string.

The new flow runs like this. I click `#id_ReleaseNotes-R-titleLink_set`, type "Release 1.0" into `#id_ReleaseNotes-R-titleText_set_title` and press Enter (key code 13). After that the link still reads "Click To Add a Title". Then I click `#id_ReleaseNotes-R-description`. The resulting URL must end with `/releaseNotes/<project>?q=Issue&title=Release+1.0&showDescription=true&showComments=false`, the `h1` must read "Release 1.0", and descriptions must be present.

This pins down both the carry-over of the title and the exact query parameter order. The page code probably needs to include the typed title in the redirect it builds. That change belongs in the release notes component, not here.